On the cost-detail product chooser screen, a failed load-more request still moves the page counter forward. The next scroll to the bottom then skips a page of products. The pull-to-refresh indicator is also never cleared after the request finishes, whether it succeeds or fails. A failed load-more should retry the same page, and the refresh spinner should always stop.

Right now `page_num` is incremented before `getDetailChooseProduct` is enqueued, and nothing ever undoes that. If the call lands in `onFailure`, the counter has already advanced, and the next load-more asks for the page after the one that never arrived. Both callbacks call `onLoadMoreComplete()` to clear the footer, but neither tells `ptrMain` that the refresh is done, so a pull-to-refresh can leave its header stuck.

I'll keep the pre-increment and decrement `page_num` in `onFailure`, but only when `isRefresh` is false. The refresh path probably resets the page itself, so stepping it back there would be wrong. I need to check how `isRefresh` and the reset are set before trusting that. I'll leave `onResponse` rejections by `processResponseError` alone, since that covers a server-side error rather than a network failure. I'll add `ptrMain.refreshComplete()` next to `onLoadMoreComplete()` in both callbacks. A test should show that a network failure during load-more leaves `page_num` where it was before the attempt, that a failure during refresh does not decrement it, and that the refresh header is released in every outcome.